The app never sets up Fresco at startup, so any SimpleDraweeView or Fresco-backed image load fails once it runs. Fresco has to be ready when the app launches. It also has to work where Fresco's native libraries cannot be loaded, for example in JVM-based tests.

Right now App.onCreate calls super.onCreate, AppContext.init and UserSession.loadFromStorage, and nothing else. Fresco is never initialized, so the first use of a drawee view or the pipeline probably throws. The shared image loader probably now has Fresco paths, such as SimpleDraweeView and AnimatedDrawable2 for animations, next to Glide. Robolectric tests exercise them, and those tests cannot load Fresco's .so files. A plain Fresco.initialize(this) would take the default native memory chunks and native decoders. I'll build an ImagePipelineConfig that avoids native code in three ways: BUFFER_MEMORY for memory chunks, JAVA_TRANSCODER for transcoding, and the experiment's setNativeCodeDisabled(true). That way one setup works both on devices and under the JVM.

On devices the cost is probably some speed, because Java decoding and transcoding replace the native versions. It is worth checking that animated formats still decode without native code. The test should pin down that Fresco-driven loads, including GIFs into a SimpleDraweeView, reach a decoded image under Robolectric and do not fail on native library loading.